The CV template 8 preview renders entries incorrectly depending on which fields are filled in. Entries with only an end year show the start year, which is empty. The main heading is often replaced by the sub heading, or the sub heading appears twice. Entries with only a main heading can fall through and lose their heading altogether. Some date headers produce broken HTML. Each combination of main heading, sub heading, description, start year and end year should render exactly the fields the user entered, in their intended elements, as well-formed HTML.

The fragment builds the CV HTML by walking each item through a deep tree of branches. The tree tests whether the description, sub heading, main heading, start year and end year are present, and each leaf appends a fixed block of markup. Many leaves no longer match the conditions that lead to them. Every one of these branches uses the test "length > 0 || !isBlank". I am leaving that test alone and only making each leaf agree with its own branch.

The most common fault is the date. Several branches are reached only when the start year is absent and the end year is present, yet they print `getStartYear()`. This happens in the description blocks, the heading-only blocks and the h5 date headers, so those entries show a blank or empty date. In each such branch I will print `getEndYear()` instead. Where the old markup ended the line with " <br>\n", I will end it with "\n", the same way the existing start-and-end blocks finish their last bullet.

The second fault is the headings. In the description path, the branch meant for "main heading present" tests `mainHeadingLength` together with `isSubHeadingBlank`. One top-level `else if` repeats the sub-heading test from the branch just before it, so it can never be reached, and an item with only a main heading falls through to the date-only or bare leaves. Inside the sub-heading branch, the nested check repeats the sub-heading test, so it is always true. That makes the sibling sub-heading-only leaves below it unreachable. The leaves in these places also write `getSubHeading()` into the h1Heading element, and sometimes into both h3 and h4. I will point each of these conditions at the main heading, using `mainHeadingLength` and `isMainHeadingBlank`. The h1Heading element will take `getMainHeading()` and the h2Heading element will keep `getSubHeading()`.

Two leaves that handle "start year only" add a sub heading twice, as h3 and h4, even though no heading branch led there. I will reduce them to the date and description, matching the "end year only" siblings next to them. In the description path, one leaf's sibling prints no sub heading, but this leaf prints one. That leaf probably sits under a no-sub-heading condition, so I will drop the sub heading from it. I still need to check the enclosing condition to be sure.

The well-formedness fixes are small. One end-year leaf writes the year straight after the opening div, without the `<h5 class="date" >` opening tag, and then closes an h5 that was never opened. Another leaf opens the h5 and never closes it, writing " \n" instead of "</h5>\n". Both will get the same date element the other leaves use. I will not restructure the whole tree into a composed builder, even though that would remove this duplication. That refactor touches every template's output and makes the change much harder to review than fixing these leaves one by one.

A test should build items for each combination of present fields, pass them through the HTML generation, and check three things for each. The main heading appears only in the h3 element and the sub heading only in the h4. An end-year-only item shows its end year. Each opened h5 is closed. Special cases are items with only a main heading, which must now keep their heading, and items with both headings, which must show each heading once. Similar template fragments probably share these copy-paste faults and still need a look.